When a field-list refresh fails during the exchange with the emulator, the list ends up empty, but its field count still reports the previous number. GetFieldCount then disagrees with the contents, and GetFirstField and the other lookups can misbehave. A failed refresh should leave a list that plainly has no fields.

Refresh calls removeAllElements() before it queries the emulator. fieldCount is set from size() only at the end, once the list and the adjacency pass are complete. If an ECLErr is thrown in between, the vector is empty but fieldCount keeps the old value. GetFirstField, GetNextField and the FindField overloads bound their loops by fieldCount, not by size(), so they can run past an empty vector. I'll zero fieldCount at the same point as removeAllElements(). Clearing both before the exchange means any failure path leaves them consistent, without touching each catch. The final assignment stays. I'll update the two comments to say the count is cleared too and only takes the new size on success.

The test should open a field list, then end the emulator session. Refresh should then throw ECLErr. After that, the test asserts that GetFieldCount is 0 and that GetFirstField(ALL_FIELDS) returns null. A timeout guards it against hanging.